The web view's JavaScript bridge class no longer builds against the rest of the project. It imports helpers from packages that do not exist, and it calls bar, phone-dial, record-point and size helpers with signatures that no longer match. Several bridge methods (navigateTo, openMap, previewImage, savePicture) also hand their work to small runnable classes with unclear names, so nobody can tell what page-opening, map, preview or save actually does. The bridge should compile again and keep working for H5 pages, and the logic behind each call should be readable inside the class itself.

Right now the bridge's UI-thread work goes through runnables named b_2, e_2, a and m_2. They are imported from androidx.appcompat.app, androidx.camera and androidx.constraintlayout. Those names tell me nothing, and those packages are not a sensible home for app logic. navigateTo only checks that activity is non-null and then posts b_2(data, 5). openMap, previewImage and savePicture follow the same pattern. Other imports are stale too: jsbridge.CoroutineErrorHandler and storage.PreferenceStore do not match where those things live now. So the class fails to build, and its behaviour is hidden in classes I cannot reason about.

I will write each runnable's work out as a lambda passed to HandlerUtils.runOnUiThread. I could wrap the old classes or move them next to this file, but that keeps opaque constructors with magic integer arguments like the 5 and the 2s. navigateTo will parse the JSON as JsEventOpenPageBean, read data?.url, and start WebViewActivity when the url is not empty. I copy activity into a local val first so the lambda has a stable non-null value. openMap will parse JsEventDataBean and call LinkSpans.showMapNavigationDialog with latitude and longitude as strings. The name falls back to address, then to an empty string. previewImage will turn bean.data into preview items with toPreViewsFromUrls and open CommonPreViewActivity at bean.current, or at 0 if it is missing. savePicture will call handleSavePicture(data, it), which I still need to check exists with that signature.

Several call sites also need to follow current APIs. Record points now go through a top-level addRecordPoint(bean) instead of an extension. BarUtils.getStatusBarHeight() is converted to Float before SizeUtils.px2dp. dialPhones takes the array directly, not spread, and its flag is now showList. The phone in getUserInfo is read with getSpString. CoroutineErrorHandler moves to app.jsbridge.handler, next to BarController.

BarController now exposes onTitleBarEvent, and I route setTitleBar to it. For the status-bar colour call, the method I wire to is setLoadingVisible, still fed with "dark" == color. That name does not obviously mean status-bar darkness, so I want to look at BarController's implementations before relying on it.

Edge cases: data can be null or malformed. If GsonUtils returns null, reading .data or .latitude throws, and the navigateTo, openMap and previewImage lambdas each wrap their body in try/catch and only print the stack trace. That way a bad payload from the page never crashes the UI thread in those three calls. An empty or missing url does nothing. Missing coordinates become empty strings rather than "null". A null image list goes to CommonPreViewActivity as null, so I need to confirm that start accepts it.

Tests should check these points. navigateTo with a valid data.url launches WebViewActivity with that url, and with an empty url it launches nothing. Malformed JSON to navigateTo, openMap or previewImage does not throw. openMap passes address as the name when name is absent. previewImage defaults the index to 0. getStatusBarHeight returns the dp value of the pixel height. getUserInfo's JSON carries the stored phone under "phone". makePhoneCall passes the whole list with the list flag set.